The barcode and QR code helper class builds its base64 "data:image/png" strings with sun.misc.BASE64Encoder, an internal JDK class. Newer JDKs no longer provide or expose it, so the class can fail to compile or run there. The image-to-string helpers should work on current JDKs through a supported, standard API. Callers should still get the same kind of output: a PNG data URI whose base64 payload is broken into 76-character lines.

Two methods currently render an image to PNG bytes through a ByteArrayOutputStream and ImageIO, then append the result of a fresh BASE64Encoder to a "data:image/png" prefix. One is the zxing path that catches WriterException. The other is the jbarcode path that catches InvalidAtributeException. The comment in the first one notes that the encoder wraps its output at 76 characters. That dependency on sun.misc is the only reason the class is tied to older JDKs, so I am replacing it in both places. I am using java.util.Base64 rather than a third-party codec, since it is standard and needs no new dependency. I pick getMimeEncoder() over getEncoder() on purpose. The MIME variant also wraps at 76 characters, which keeps the output shape callers may rely on. The plain encoder would silently produce one long line.

The line separator and trailing newline may not be byte-identical to the old encoder, so anything comparing strings exactly probably needs a look. The MatrixToImageWriter import is probably needed by code elsewhere in this class, and I need to confirm that it resolves with the project's zxing javase dependency. A test should strip the prefix, decode the payload with the MIME decoder, and check that the bytes read back as a valid PNG. It should also check that no encoded line is longer than 76 characters, for both the QR and the barcode methods.